The LDAP test server accepts any number of simultaneous connections. Tests therefore cannot catch a client that opens more connections than it should, such as a second connection for a StartTLS bind, or search connections left open before a bind. The test server needs a way to cap concurrent connections so these leaks make tests fail.

Right now LdapServer's only constructor builds an InMemoryDirectoryServer with an LDAP listener and an LDAPS listener, imports the example LDIF and adjusts user1. It never limits connections, so a search tool or load generator that quietly opens an extra connection, or keeps one open, still passes. I want a constructor that takes a maximum connection count and passes it to config.setMaxConnections. The no-arg constructor delegates with 0, which means no limit, so existing callers behave as before. Configuring the limit on the server is more direct than counting connections in each test.

SearchTest then starts its server with a limit of one. A StartTLS run that binds and does a sorted, paged search fails if it opens a second connection. LoadGeneratorTest uses a separate server with a limit of three and runs four auth requests in sequence with one thread. It expects four successful searches and four successful binds, which only holds if each search connection is closed before its bind. The limit may apply across both listeners together; that needs checking.